The project-updates date model leans on unclear helpers to do its work: an androidx R$dimen class for date formatting, and an unused CustomTypeMarker argument on its Parcel constructor. It should format the update date directly, pass a missing date through as null, and build from the plain parcel. The code would then be readable and consistent with the sibling update models.

Right now ProjectUpdatesDateModel builds its showtime by calling R$dimen.formatLocalDateTime on content.showTime with Constants.DAY_DATE_FORMAT. That is an odd, opaque dependency living in an androidx resource class. The Parcel constructor also takes a CustomTypeMarker that it never reads. The graphql content type is referenced as ProjectUpdatesQuery.Content. The sibling filter and item models are being moved to ProjectUpdatesQuery$Content and to plain java.time, so this class should match them.

I'll call showTime.format(Constants.DAY_DATE_FORMAT) directly and guard for null. I don't know if the old helper tolerated null, and I'd rather keep showtime null than throw. The parcel constructor becomes Parcel-only, with the same readInt/readString order that writeToParcel uses. Whatever builds it, probably the ParcelCreator wiring, needs checking so it calls the one-argument form. A test should pin two things: a populated showTime formats with the day pattern, and a null showTime yields a null showtime. It should also round-trip id and showtime through a Parcel.